The seat map screen loses its state when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated fragment no longer knows whether it shows the return leg, and it never loads the seat map again, so the user sees an empty screen. A seat map request that finishes after the view has been torn down can also still write into a dead view. Separately, the row label before the seat at position 1 is never filled in. The seat map should survive recreation, and every row should show its label.

Right now `createInstance` sets `isReturnLeg` straight on the new instance and posts `loadSeatMap(provider, flightKey)` to the main looper 1000 ms later. None of this is stored anywhere the framework keeps. When the system rebuilds the fragment through its no-arg constructor, `isReturnLeg` falls back to false, the provider and flight key are gone, and nothing triggers a load. The fix is to put the provider, flight key and return-leg flag into the fragment's arguments Bundle, which the framework restores. `onCreate` reads the flag back from there. In `onCreateView`, when `savedInstanceState` is non-null, I trigger `loadSeatMap` again from the stored arguments. On the first creation the existing posted load still does the work, so I leave that path and the direct `isReturnLeg` assignment as they are and avoid a double load. I considered using `onSaveInstanceState` instead, but arguments are the usual place for construction parameters and they are already there when `onCreate` runs.

Because the load can now start in `onCreateView`, its handlers can outlive the view. In `onDestroyView` I dispose `seatSubscription` before calling super, so a late response cannot write to a binding that no longer exists. That field is probably set inside `loadSeatMap`, and I need to check that it gets reassigned on each load. The `!!` on the stored strings is acceptable because `createInstance` always writes them.

The row-label bug is an off-by-one. The loop only updates the index cell before a seat when `index > 1`, so a seat at position 1 whose position-0 neighbour is an index cell never gets its `rowIdentifier`. Changing the check to `index > 0` still keeps `index - 1` in bounds. Tests should cover two things. First, a recreated fragment should keep the return-leg flag and request the seat map with the same provider and flight key. Second, when the first seat sits at position 1, the index view at position 0 should show the row identifier.